Robolectric tests are flaky. Each activity a test creates schedules the game's one-minute interstitial and reward-video ad tasks on real timers, and these fire in the middle of later, unrelated tests. The tests already run those ad tasks themselves, so the timers should not fire during a test run.

TestSupport.startServer is called from @BeforeClass, and its job is to start the HawkServerStandIn once so the app can fetch its config when it is created. Nothing stops the ad tasks, though. Every activity a test builds schedules InterstitialTask and RewardVideoTask on real timers with their one-minute cacheDuration. A long suite lasts more than a minute, so these timers go off during whatever test happens to be running and disturb its state.

The tests drive those tasks directly, so the timers have no use in tests. I set the static cacheDuration on both classes to Integer.MAX_VALUE, which pushes the schedule out beyond any test run. I do this in startServer, before the null check on server, so it runs in every class's @BeforeClass and before any activity exists. Changing the production scheduling code would be more invasive than this test-only override. I should probably check that the timer code handles such a large delay without overflowing when it converts units. If it overflows, the task could fire at once instead of never.